The fragments and presenters that load offers and industries refer to the network call type in several different ways. This one imports `network.HttpCall`, others use `http.HttpCall`, and one uses an unclear `d.b_2`. Each screen should use Retrofit's `retrofit2.Call` directly, so every caller deals with one request type that can be enqueued and cancelled.

In this fragment the offer-list request is typed as `HttpCall<ListOfferBean>`, imported from `network.HttpCall`. The call comes from `NetLoader.start().getIOffer().getOfferList(typeId, afterType, pageIndex, 15)`, gets registered through `addToCallList`, and is enqueued with an `HttpResultCallback` whose `onResponse` also takes an `HttpCall`. The other screens name this type differently (`http.HttpCall`, or `d.b_2` with `a(...)` in place of `enqueue`). That mismatch is why I want everything on `retrofit2.Call`. Keeping a wrapper type here would only push the mismatch around.

Here the fix is the import plus the two type references: the local variable and the `onResponse` parameter. The `enqueue` call, the page size of 15 and the `getActivity() == null` guard stay unchanged. For this to compile, `IOffer.getOfferList` probably has to return `Call`, `HttpResultCallback.onResponse` has to take a `Call`, and `addToCallList` has to accept one. I still need to check all three. A test should pin down that a response arriving after detach still returns early, and that registered calls still get cancelled.